Several alarm-screen behaviours are broken. Once a one-shot alarm's time has passed, tapping its on/off indicator in the list refuses with the "闹钟已过时！" toast even when the user is trying to switch it off, so a stale enabled alarm cannot be disabled. In the detail view, the on/off switch can drift out of step with the state actually stored. Opening one creator's alarm after another's can show the previous creator's face picture. Repeated searches also keep old query cursors open. Users need to be able to turn off any alarm, and the detail view should show the right switch state and the right creator picture.

In the list's on/off handler, the past-time check compares alarm.hour and alarm.minutes to the current hour and minute. It refuses whenever the alarm is at or before now, without looking at which way the toggle goes. The check is only meant to stop turning a past one-shot alarm on. I will gate it on !alarm.enabled, so the toast only appears for an attempt to enable, and disabling always reaches Alarms.enableAlarm. The 14:30 example in the comment stays accurate, and I will reword it to say that turning an alarm off is always allowed.

In the detail view, barOnOff gets its image from `checked`, and Alarms.enableAlarm stores `checked`, but clockOnOff.toggle() flips whatever state the widget already has. If the widget and `checked` disagree, the two diverge. Calling setChecked(checked) ties the widget to the stored value. The face loader only calls getFace when otherFacefile is null. After a previous creator's file is set, it is never reloaded. I will also reload when the file is not ApplicationApp.savePath + otherface + "1", which is probably what getFace writes; that needs a look. I will clear otherBD first so the "otherBD == null" fallback behaves correctly and no stale bitmap is shown. This is a path comparison, not an existence check, so it is cheap.

In the search, searchCursor is reassigned on every query, and the old cursor is never closed. Closing it first, when it is non-null, stops the leak. Any adapter still bound to the old cursor should be checked to make sure it is replaced right after.

A test should cover these cases. Disabling a past alarm succeeds. Enabling one at the current minute shows the toast. The switch matches the stored preference. Switching between two creators shows the second creator's face.